The sticker grid adapter shows its locked-sticker toast by passing a raw numeric resource ID to getString. That literal breaks silently whenever resource IDs are regenerated, and nobody can tell which message it means. The toast should refer to its string by name, the same as other UI classes.

In StickerLocalItemAdapter's click handling, when an item is not flagged locked but is either a premium id or type 64, the adapter shows a toast via ToastUtils2 and returns without toggling. The message text comes from getString(2131821093). That is a hard-coded generated resource ID. It only works as long as the resource table keeps that exact number. Adding or removing any string can shift it, and then the toast shows the wrong text or throws a missing-resource error. The same pattern is being fixed across other classes, such as the cloud-album frames and the BGM panels, by switching to named R references.

I'll import my.zaldeZo.R and use R.string.camera_sticker_locked_tip. That name has to exist in the string resources and carry the intended text. I'll check that before building. The condition and early return stay as they are. A test should tap a premium, not-locked item and assert that the toast text matches that string and that the used flag is unchanged.